In the custom-length workout, choosing southpaw stance changes nothing. Combinations are still shown for an orthodox stance, so a southpaw fighter sees left and right moves on the wrong sides. When southpaw is on, the shown combination should be mirrored to match that stance.

Today applySouthPawRule in CustomLengthWorkoutActivity has an empty body, so the southpaw option does nothing. Move names assume an orthodox stance. Mirroring for southpaw means swapping each left/right pair: 3 with 4, 5 with 6, SL with SR, and DL with DR. Every other move stays as it is.

I'll build a small map of those pairs and walk the move TextViews, from first through eighth, but only up to lengthOfCommand, so empty or unused slots are left alone. Each slot's text goes through the map, and when there's no entry the text is kept. A lookup table makes the symmetry plain and is easier to check than a chain of conditionals. The rule has to run once per generated combination, after the slots are filled. If it runs twice, the swap undoes itself, so I'll check where it's called from. A test should pin down that 3 becomes 4 and SL becomes SR, that neutral moves like 1 are untouched, and that slots past the combination length are never changed.